With SMART_LAYER mode, a number badge placed on a layer that has been scrolled lands in the wrong spot. It moves away from its anchor by twice the scroll amount. The badge should sit exactly at the anchor whatever the host layer's scroll, because scrolled containers are common.

To move the overlay rect from window coordinates into the host's space, OverlayUtil subtracts the host's window origin plus its scrollX/scrollY. The sign on the scroll is wrong. A scrolled host's window position already reflects content moved up by the scroll amount, so the scroll has to be added back. Subtracting it again pulls the badge off by twice the scroll. The comment's own example shows this: a host at y 50 scrolled by 30 should map an overlay top of 120 to 100, not 40. I'll subtract (windowRect − scroll) instead and correct the comment.

The same path has a "could not find a layer" check that keys only on i >= 3. It probably treats a host found on the last allowed step as a failure. It probably also misses the case where the search ends with no host. I'll base it on targetHost being null or i going past 3.

The test scrolls a layer by 30. The anchor sits in a box at margin 50, and the badge is too big for the anchor or the box, so it is pushed up to the layer. The test asserts that the host is the layer and that the badge's bounds.top is 50.